A key press that arrives while the sound thread is still busy playing the previous sound can be lost. The thread finishes, goes to sleep without noticing the new request, and the requested sound never plays. It only plays later if something else happens to wake the thread. Every key press should be played, no matter when it lands relative to the sound thread's work. This should also be covered by a test that forces the exact timing, because the race is too narrow to show up reliably by hand.

At the end of each pass, the SoundThread loop handles any pending command by calling play2 with MainCanvas.state.requested. It then sets idle to false outside any lock, and only after that enters synchronized(this) and calls wait() with no check. A key press that comes during play2 sets MainCanvas.state.command to 1 and probably notifies the thread. But the thread is not waiting at that moment, so the notify has no effect. The thread then reaches wait() and sleeps with a request still pending. The idle write sits outside the monitor as well, so a notifier can also act between it and the wait.

The fix is to move the idle = false assignment inside the synchronized block and to test command before waiting. The thread waits only if command is not 1. Since notifiers probably need the same monitor, any request either lands before the thread takes the lock, in which case the check sees it and the loop goes round again, or it lands after wait() has released the lock, in which case the notify wakes the thread. I prefer this over timed waits or polling, which would only narrow the window and add latency. It keeps the existing wait/notify shape. I still need to confirm that keyPressed writes command and calls notify while holding the sound thread's monitor. If it does not, the check inside the lock proves nothing.

The test has to force the interleaving deterministically. I null out sound.players[5] so that play2 has to rebuild sound 5 from sound.streams[5]. A helper thread holds that stream's monitor, so pressing 5 leaves the sound thread blocked inside play2. I probably need to confirm that the rebuild synchronizes on the stream. Then the test takes the sound object's monitor, releases the stream, and waits until the sound thread is BLOCKED on the sound monitor. At that point it has finished play2 and has not yet waited. Pressing 1 in that state, then checking that currentIndex becomes 1, reproduces the bug exactly.

A new polling helper checks the thread state and the lock identity through ThreadMXBean, and fails if the thread never blocks. After key 1, pressing 2 and seeing index 2 confirms that the thread still goes back to waiting normally. The later tests get renamed so that they keep running after the new one in the letter-prefixed order.